The StarteMMaSession function reads its session-key argument with its own copy of the string-conversion code, a try block with four catch branches. TrackEvent carries the same code. The aim is one shared way for the extension's functions to read a string argument. Behaviour must not change: if reading fails, the error is printed and the session still starts with an empty key.

Right now StarteMMaSession takes arg[0] and calls getAsString on it. It catches Error, FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException, and each branch only prints the stack trace. The key starts out as the empty string, so the eMMa session begins even when conversion fails. The cause is plain duplication. ExtensionContext.getString already reads a string that way, and TrackEvent is moving to it too. Its javadoc should no longer say it works "the way TrackEvent does"; it should describe a helper for all the functions.

I call ExtensionContext.getString(arg[0]) and drop the three exception imports, which are no longer used. I keep FREObject, since the call signature still needs it. arg[0] is still indexed outside any try, so an empty argument array throws exactly as before. The comment about this stays. One thing to check is whether getString returns "" or null on failure. The log line guards against null, but I should still look at how eMMa handles a null key. A test should pass a non-string FREObject and confirm the session starts with an empty key and the log shows "empty".